The personal center page shows no real data. It should show the signed-in user's accumulated savings, the current and latest app version, and the app configuration: web page addresses, the share download link, and which update row to use. Each row should open its page.

The API interface has an empty section under the 个人中心 comment, so the personal presenter's init and loadData do nothing. Like the other calls, the three new endpoints all go to the single "api" path. The method is chosen by an encoded entry in the query map, so each new method is a GET on "api" taking an encoded QueryMap. The savings endpoint (user/saving) returns the same shape the home page already parses for coupon totals. Reusing ResponseGetCouponTimes avoids a duplicate bean. Config and latest-version need new beans under personal.bean.

Only user/saving requires a user, so the presenter should skip it when not logged in but still load the config. A test should sign in, open the personal tab, wait for the formatted savings text, and check the version label. It should also flip update_pro and the newest version_code in the stub data to check that the correct update row appears.